When a component type already has a calibration container but lacks the enabled container inside it, the validator reports it as if the whole calibration container were missing. The suggested fix should instead add only the missing enabled container to the existing calibration container.

In this branch, `getCalibrationEnabledContainer` has returned null for an existing `candidate` calibration container, and the type is in `allAffectedAbstractions`. The code then calls `reportMissingComponentTypeCalibrationContainer` and passes `enabledContainer` as the last argument. That value is always null here, as the existing comment admits. So the report carries the same id, message and action as a wholly missing calibration container. The resulting action probably tries to create a new calibration container next to the one that already exists.

The fix is to pass `candidate` instead. The reporter then has the real parent container, and its action can insert the enabled container into it. I still need to check that `reportMissingComponentTypeCalibrationContainer` treats a non-null last argument as the existing calibration container and changes the message or action to match. If it does not, that method also needs to change. I'll replace the misleading comment. A test should build a calibration container without an enabled container and check that the action adds the enabled container to it rather than creating a second calibration container. A second test should check that a missing calibration container is still reported as before.